Several static helpers in IronSource still take parameters and call methods whose names are unclear: `g.e0` for URLs, `e.f.e_2` for class references, and small range and exception utilities. Callers and tests cannot pass an ordinary okhttp `HttpUrl` or a Kotlin `KClass`, so they have to build these odd types instead. `requestPath` should accept an `okhttp3.HttpUrl`, and `getJavaObjectType` should accept a `KClass`. The internal helpers should rely on the standard Kotlin runtime. Behaviour must not change: the same path and query output, the same primitive-to-wrapper mapping, and the same search results.

`requestPath` takes an `e0` and reads `d()` and `f()` as path and query. It joins them with '?' only when the query is non-null. The close helper hands a close failure to `e.k.b_2.a.a` together with the pending cause and does not rethrow it. `getJavaObjectType` casts its argument to `e.l.c.l_2` and calls `a()` to get the Java class, then maps primitives to wrappers. The substring search builds an `e.m.c_2` range from 0 to the clamped end index. It reads the fields `a` and `b` and the method `a()` as first, last and step. None of these names say what they are, and that is why callers outside this file cannot use these signatures easily.

I plan to switch to the public types these calls correspond to. `HttpUrl.encodedPath()` and `encodedQuery()` return the encoded forms, so `%20` stays encoded in the output. The suppressed close error goes to `ExceptionsKt.addSuppressed`. That keeps a single helper call and leaves the control flow alone; calling `Throwable.addSuppressed` directly would also work. For the class lookup I cast to `ClassBasedDeclarationContainer` and call `getJClass()`. The existing wrapper mapping stays, rather than handing the whole job to another library function. The range becomes an `IntRange`, typed as `IntProgression`, and `getFirst`, `getLast` and `getStep` replace the bare fields. The loop bounds and the `step > 0 ? index <= last : index >= last` check stay exactly as they are.

One edge case is the cast: it only holds for `KClass` instances that implement `ClassBasedDeclarationContainer`. That is probably true for what `Reflection.getOrCreateKotlinClass` returns, but I should confirm it. An `IntRange` always has step 1, so the search takes the ascending branch, as before. The end is still clamped to `text.length()`, so that boundary does not change. A URL with no path should still give "/".

The test file needs its import swapped to `okhttp3.HttpUrl`, and it should build URLs with `HttpUrl.get`. Other callers of these helpers probably need the same swap, so I need to check them. The tests should pin down three things. First, the encoded path and query come back verbatim: "/v1/ads?id=7&t=a%20b". Second, a bare host yields "/". Third, `getJavaObjectType` maps `int` to `Integer` and leaves `String` as `String`.